Calling OEDialog's show a second time crashes or fails, because the dialog reuses the same inflated layout and that layout is still attached to the earlier dialog's window. Repeated title/message dialogs should appear every time without errors.

In OEDialog, show builds a fresh Dialog each call but passes the same dataBinding.root to setContentView. On the first call the view has no parent. On a later call it still sits inside the previous dialog's content frame. Android then throws because a view that already has a parent cannot be added to another one. Inflating a new binding every time would avoid this, but the class keeps one binding on purpose so the text views are reused. The simpler fix is to detach the root from whatever ViewGroup holds it before calling setContentView. A safe cast handles the first call, when the parent is null.

PopUpDialog has the same pattern with binding.root and needs the same detach step. The doc comments should say the layout is taken off the earlier dialog. A test should call show twice in a row, with and without dismissing in between, and check that no exception occurs and the second dialog displays the new title and message.